The device-exit screen, JalleTraActivity, gets its DepotViewModel through an unclear helper, TextBindingAdapter.viewModelProvider(this).a(...). This hides the standard lifecycle API and makes the code hard to read and maintain. It should obtain the view model the standard, recognisable way, the same way other screens in the app do.

Right now JalleTraActivity imports TextBindingAdapter from support.data.binding.adapters.text and calls viewModelProvider(this).a(DepotViewModel.class). The name doesn't tell a reader that this returns an activity-scoped ViewModel, and the single-letter method makes it worse. Other activities reach the same thing through differently named copies of TextBindingAdapter spread across several packages. EnterStoreActivity uses an identical helper for the same DepotViewModel. I'm switching both of them to androidx.lifecycle.ViewModelProviders.of(this).get(DepotViewModel.class). That is the plain call these wrappers probably forward to, though I still need to confirm it. Using it directly keeps the retained view model and its lifecycle scope, and it drops an odd dependency.

This activity uses no factory, so the no-factory overload is enough. The null checks that create saveResult on first use stay as they are. I'll check whether the old import has any other users in this file before I remove it. A test should confirm that the same DepotViewModel instance survives recreation and that saveResult keeps its value.